In space and aboard levels, a chunk that has become empty is never written back to disk. If that chunk was saved earlier with blocks in it and a player then clears it, the old data stays on disk. After a reload the cleared blocks come back. Empty space chunks should still be skipped when nothing was ever stored for them. A chunk that already has saved content must be overwritten so that clearing it persists.

Today the HEAD inject on ChunkMap's save(ChunkAccess) cancels the save for any chunk in a space or aboard level where empty(chunk) holds. It calls tryMarkSaved and reports false. Skipping is fine for a chunk that never had anything on disk. It is wrong for a chunk that was once full and has since been emptied, because the stale full version on disk is never replaced and reappears on load. The skip needs one more condition: only skip when there is no full chunk on disk already. ChunkMap has its own private isExistingChunkFull(ChunkPos) check, which vanilla probably uses with its chunk type cache. I can @Shadow it here rather than read region data myself. The shadow body is only a stub, so I will note that on it, and I need the ChunkPos import.

With `&& !isExistingChunkFull(chunk.getPos())` added to the condition, a cleared chunk falls through to the normal save and overwrites the old data. Once saved, that chunk will probably keep saving even though it is empty, since a full-status chunk may remain on disk. That costs a little extra writing, but the result is correct. Levels that are neither space nor aboard are untouched. For tests, I want two cases pinned down. First, a never-saved empty space chunk is still not written. Second, a space chunk that is saved with blocks, cleared, saved again and reloaded comes back empty.